When a group background upload is rejected by the upload server, the group data screen shows the server's error toast. Then, once the request finishes, that toast is replaced by "上传成功!", so the user is told a failed upload succeeded. A refused upload (non-zero code such as 2 or -1, or a body that can't be read) should leave the refusal message visible and never report success.

The subscriber on requestUpFileInfoMore("9", dataList) handles the outcome in onNext. It parses UpImageInfo from the body. On code 0 it goes on with the result, and on -1 or any other code it toasts "错误:[code:message]", preferring extCode/extDesc on -1 when both are set. An IOException from reading the body is only printed. But onCompleted runs after onNext no matter what onNext decided, and it always toasts "上传成功!". That overwrites the error toast and is the last thing the user sees.

I'll give the anonymous Subscriber a private upFailed field. I set it in the -1 branch, in the other non-zero branch and in the IOException catch. onCompleted returns early when it is set. This is the smallest fix, because the success decision already lives in onNext and onCompleted just needs to know what onNext decided. Moving the success toast into the code 0 branch would also work, but it changes when success is announced relative to whatever that branch does next, so I'd rather keep it in onCompleted. onError is untouched. The test should serve {"code":2,"message":"文件过大"} from a mock upload server and check that the request carries type=9. It should then check that the last toast is "错误:[2:文件过大]" and that community/modify_mycommunity_info is never called, so a refused upload is not saved.